The lock screen options screen reads its "Option" preferences with a bare numeric mode, 4. The comments do the same. Readers cannot tell what the mode means without looking it up. The call should state its intent plainly so it can be maintained, and its behaviour must stay the same.

In onCreate, LockScreenOptionActivity fetches the "Option" SharedPreferences twice with mode 4. The first read gets "lockswitch" and the second gets "notificationswitch", both defaulting to true. The value 4 is Context.MODE_MULTI_PROCESS, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is opened for cross-process reads. That is probably intended, since a lock screen may run apart from this settings screen. I also reword the comment to name the mode rather than the number. I could merge the two reads into one, since both keys sit in the same file. That would be a separate cleanup, though, and I keep this change to naming only.

The same cleanup applies to the other activities: mode 0 becomes MODE_PRIVATE, visibility ints become View constants, and window flags become WindowManager constants. Edge cases are none, because the values are identical. The check is that the switches still show their stored states and default to on when nothing has been saved yet.